The material picture push style reaches the app context through a one-letter accessor on RuntimeInfo, whose meaning is unclear. Its "$$" check calls a synthetic default-argument helper on the Kotlin string utilities instead of the ordinary contains call. This makes the handler hard to read and awkward to keep in step with the other push style handlers being cleaned up the same way. I want it to use readable, intended calls while behaving exactly as before: the same nickname substitution and the same notifications.

Right now MaterialPicStyle reads its context twice through RuntimeInfo.b(): once while building the notification and once in showNotification for NotificationManagerCompat.from. The name says nothing about what it returns. The title and description checks call StringsKt.contains$default with a bitmask and a trailing null. That form is meant to be reached through the normal contains overload, and it hides the one real argument, ignoreCase=false. The sibling handlers, MaterialProfileStyleHandler and EFoxCustomStylePushHandler, are moving to RuntimeInfo.getAppContext(), so leaving this file on b() would keep two spellings for the same thing.

I'll call StringsKt.contains(title, "$$", false) and the same for desc. Passing false explicitly keeps the match case-sensitive, as it was. I won't touch the replace call, which still passes ignoreCase true, or the guards around it. A null title or desc, text without "$$", or an empty nickname all still leave the message's own text. Both context reads become getAppContext(). In this file I'm not switching any PushManager access; it already goes through INSTANCE for the notification icons. The other handler is making that move itself, so the two will then match. I should still check that getAppContext() returns the same application context b() did. The notification manager and RemoteViews package name depend on it.

A test should pin down the substitution example from the comment: "Hi $$" with nickname "Ann" becomes "Hi Ann". It should also check that a title without "$$" and an empty nickname both keep the original text. Finally, showNotification should still post under createNotificationId(), with the pushGroup grouping unchanged.